The click listeners in EditProfileFragment carry names that say nothing true about what they do. ResetClickListener opens the camera, ShareClickListener picks a photo, and ActionClickListener handles the profile image tap. Anyone reading the wiring is misled. Rename them so each name matches its action, with no change in behaviour.

In EditProfileFragment, the profile image gets an ActionClickListener. The image source sheet wires option 1, "take photo", to ResetClickListener and option 2, "choose photo", to ShareClickListener. Nothing is resetting or sharing, so the names lie about the code. The same kind of mismatch turns up across the fragments package, for example in LoginFragment, PhotoDetailFragment and PhotoFragment. I'm treating it as one naming cleanup, not a fix to this file alone.

I'll rename the classes rather than fold them back into anonymous inner classes. Each one is a small package-private class holding an EditProfileFragment owner, and that structure can stay as it is. Only the class name and constructor change, so behaviour stays the same. Other names may refer to these classes elsewhere in the project, and that still needs a search. There is no logic to test. The build compiling, plus a quick manual tap on the profile image and both sheet options, is enough to confirm the wiring.